The app splits its view model across more than one class: MainActivity creates and keeps an AppViewModel, while screens, navigation destinations and restart blocks expect SearchViewModel and sometimes cast between them. Screens should instead work with the one instance the activity creates and retains across a recreate, so search, subscriptions and background tasks share the same state.

Right now MainActivity declares `viewModel` as `viewmodel.AppViewModel`, pulls it back from `getLastNonConfigurationInstance()`, and builds a new one from the application when nothing was retained. That instance is then handed to `ConnectionStatusTask` and to the periodic "background-refresh" work. Meanwhile UI pieces such as `NavDestinationLambda`, `ListRowContent`, `FolderHeader` and `ViewModelRestarter` are typed against `SearchViewModel`, and `MultiTask` casts its owner to `AppViewModel`. Keeping these as separate types means casts like `viewModel as app.ui.SearchViewModel` in `FeedUtils` depend on which class actually arrives, which is fragile.

I'm standardising on `app.ui.SubscriptionsViewModel`, which `DisplayScreens` already imports, rather than keeping a second type beside it. In MainActivity that means changing the field type, the cast from the retained instance and the constructor call; the connection-status launch and the periodic work enqueue keep their arguments. Every consumer that casts or stores the view model needs the same retyping. Other call sites probably still need a look. A test should rotate the activity and check that the retained instance is reused and that search and add actions reach it without a ClassCastException.